The print dialog in the studio can only send a workflow to a printer. There is no way to keep a printable copy of a diagram or process tree as a file, for example to archive it, mail it, or print it later on another machine. I want a "Print to file" choice in the dialog's destination section. With it ticked, "Print now" should ask where to save and write PostScript there instead of printing. The same choice of what to print (diagram, process tree or both) and the fit-to-page setting should still apply.

Today the print action in PrintDialog saves the print settings, hides the dialog and then builds a Vector of drawing panels according to pagesToPrint. It ends by showing the "printing finished" status and clearing printables. Every path goes to the printing system. The destination panel offers only the settings button and the fit-to-page checkbox, so nothing lets the user redirect the output.

The need is a second destination, a PostScript file. The drawing side already has PSGr, a Graphics that writes PostScript to a stream. It is becoming a Graphics2D, because the figures paint on a Graphics2D, and it flushes each line, since callers close the stream themselves. So the dialog only has to collect a file name and hand it to the page objects. I add a checkbox under fit-to-page, laid out like the others in the GroupLayout with a 5-pixel gap in the vertical group, and label it through the resource key dialog.print.printToFile.txt. That key still has to be added to the resource bundles, and the test finds the control by the text "Print to file".

In the print action I branch right after savePrintSettings and setVisible(false). If the box is selected I call a separate printToFile method and return, and the printer path stays as it is. I keep the file path apart rather than threading a flag through the printer code, because that code sets up printables and the print job, none of which a file needs. Mixing the two would make both harder to read. The dialog is hidden before the file chooser opens, which is also what the test waits on.

printToFile opens a JFileChooser in the folder StudioMenuListener.getLastAccessedFolder() returns, parented on the studio frame. Starting there means the chooser opens where the user last worked. If the user cancels, I return without writing anything and without the finished status. Otherwise I build a DiagramPage for parentDrawingPanel and a ProcessTreePage, pass both the fit-to-page flag, and choose by pagesToPrint. PRINT_DIAGRAM goes to the diagram page and PRINT_PROCTREE to the tree page. Any other value prints the diagram and then the tree into the same file, through the overload that takes the tree page as a third argument. The print(fileName, pageFormat) overloads on those page classes need a look. They probably have to be added or extended alongside PSGr. pageFormat is whatever the dialog holds from its settings.

One edge case needs a check. The chooser does not add a ".ps" extension, and I leave that as the user types it. If the page classes fail to write the file, their error handling decides what the user sees, so I should check they report it rather than swallow it. Nothing here confirms an existing file before overwriting it.

A test should drive the real dialog. It creates a small flow of an activity, a stop node and a connection, opens print, ticks "Print to file" and presses "Print now". It then approves the chooser with a path in a temp directory and reads the file back. The output should start with "%!PS" and contain the activity's label shown as text. It should also hold a stroked line for the connection and colorimage for the node images. That way the test proves real drawing reached the file, not just a header.